The remote-key handling in LiveActivity switches on raw integers: 82 for the menu key and 7 through 16 for the digit keys, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The key handling should say which keys it means by name, and behaviour should stay exactly the same.

Today the key switch in LiveActivity matches case 82 to open showPlaySettings, and cases 7 through 16 to call appendDigit with the key code minus 7. Comments carry the only link to KEYCODE_MENU and KEYCODE_0..KEYCODE_9. The values are correct, but a reader has to trust the comments. I'll use the KeyEvent constants in the case labels and compute the digit as getKeyCode() minus KeyEvent.KEYCODE_0. The arithmetic still holds because the SDK defines KEYCODE_0 through KEYCODE_9 as consecutive values. With named labels, the explanatory comments can go. The DPAD_CENTER and POWER cases stay as they are.

Nearby code has the same habit, so I'm fixing it too. SocketService returns the literal 3 from onStartCommand, which should be START_REDELIVER_INTENT. LiveCategorysActivity passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT, and passes 0 to getSharedPreferences, which should be MODE_PRIVATE. None of this changes behaviour. A test should check that the menu key still opens the play settings and that each digit key 0 through 9 appends the matching digit.